The race statistics field that holds the six split points is named as if it were upgrade durations. It actually holds distances in feet, so code and maintainers misread it. It should be named for what it holds, with race behaviour and results display left unchanged.

RaceStats has a public int array, upgradeDurations, set to 60, 330, 660, 990, 1320 and 2640. RaceSession treats these values as split points in feet. It checks whether playerCar.getDistance() has reached each value times 0.3048006F and, if that split is still 0, records it in splitTimes and splitSpeeds. The results screen prints each value with "ft:", or converts it to metres with "m:". Nothing uses the values as durations or per-upgrade data, so the name hides their meaning. I am renaming the field so it reads alongside splitTimes and splitSpeeds. I am not moving the numbers into RaceSession, because both the split check and the label code already read them through raceStats.

The values and their order stay the same, so thresholds and labels do not change. The result loop runs over splitTimes.length, which is 6, and indexes this array, so it must keep exactly six entries. Both uses in RaceSession have to switch to the new name, and I need to search for any other reader. The comment above the initializer still talks about upgrade slots and upgradeLevels/upgradeCosts and needs a look. A test should check that splits are recorded at the same distances and that the labels match the current text.